During SDK initialisation, the "init start" step report goes out before the app's report URL and the signing secret have been read from the manifest, so that first report is probably misdirected or rejected. It should be sent only once that configuration is in place.

Right now `MGP`'s init calls `SDKReportManager.initReportSDK(app)` and then immediately fires `StartSDKStepReport` with `g_sSDKInitStart`. That happens before the metadata block that fills `ParameterConfig.g_app_ip_id` and `URLConfig.g_traceurl`. The report is therefore built while `g_traceurl`, and probably the secret that signs the request, are still unset. The first step of every init is the one most likely to be lost. Delaying the reporter's own initialisation would be the wrong fix, since other setup may depend on it. I only need to move the `g_sSDKInitStart` call so it runs after the metadata block closes.

I'll place the call before the `app_id` empty check. That way a misconfigured app still reports that init began, because those checks report failure through `initListener`. The block that reads the URL is conditional, so I still need to check where `g_traceurl` comes from when that branch isn't taken. A test should confirm two things. The init-start report must carry the configured trace URL. It must still be sent when `app_id` is missing.